The order refund transaction history screen has fallen out of step with the view model and shared components it uses. The names it calls for the view model's load action, its UI state type, and the arguments of the top bar, transaction history layout and announcement banner no longer match, so the screen does not build. The screen needs to use the current names again and keep its behaviour: fetch when asked, refresh on pull, show the help action, the refund balance and history, the info tip and the payout button. The wallet payout and driver tip screens are being brought in line in the same way.

Today the public `OrderRefundTransactionHistoryScreen` fetches data through `viewModel.fetchOrderRefundDetails` in a `LaunchedEffect` keyed on `shouldFetch`. It passes the same reference as `onRefresh`. The private composables `BodyContent`, `DetailsContent` and `InfoTip` all take a `RefundHistoryUiState`. `TopBarContent` calls `DefaultTopAppBar` with `onBack`, `showHelpButton` and `onHelp`. `DetailsContent` calls `TransactionHistoryScreen` with `label`, `balance`, `historyTitle`, `transactions`, `tipContent`, `buttonVisible` and `onButtonClick`. `InfoTip` calls `AnnouncementBannerWithIcon` with `text`, `icon` and `textStyle`. As I read the current view model and shared components, none of these names match any more. The load action is `loadWalletDetails`, the state type is `OrderRefundHistoryUIState`, and each component has renamed parameters. That is why the screen fails to compile.

I want a straight realignment at the call sites with no change in behaviour. I could add overloads or deprecated aliases in the components that accept the old names. I could also rename the components back. Both would leave two vocabularies in the code. The other call sites being updated alongside this one use the newer names: the payout screen takes `WalletPayoutUIState`, and the tip control uses `DriverTipState.Ready`, `TipSelection.MoreSelected` and `TipOptionControl`'s `initialIndex`, `options` and `tipOptionType`. Following those names is the consistent choice.

The mapping is one to one, but a few new names don't obviously mean the old thing, so I need to check them against the component. `historyTitle` becomes `walletBody`, which is an unclear name for what is still the refund history heading. The info tip moves from `tipContent` to `buttonContent`, so I need to check that this slot still places the tip where it appeared before and not inside the button. `buttonVisible` and `onButtonClick` become `showPillButton` and `onPillButtonClick`. In the top bar, the help button becomes a generic action: `showActionIcon = true` with `onActionPressed = onHelp`. I should confirm that the default action icon is the help icon, or the button will look different even though the wiring is the same. The banner's `announcement`, `iconResId` and `style` take the same `fullText`, `R.drawable.ic_info` and `AppTextStyles.size12NormalTracking`. `iconContentDescription` and `modifier` stay unchanged. `buttonText`, `isLoading` and the string resources are also untouched.

Everything else in the file stays as it is. The `shouldFetch` gating still means only a true value triggers a load. `InfoTip` keeps its rule that the tip stays hidden while loading. The state fields I read, `refundsBalance`, `transactions`, `showPayoutButton` and `isLoading`, keep their names here, so I need to confirm they exist on `OrderRefundHistoryUIState`. Any previews or tests in this module that build the old state type will need the same rename.

A test should pin down four things. A true `shouldFetch` calls `loadWalletDetails` once, and a false one never does. Pull to refresh invokes the same method. The top bar action calls `onHelp`, and the payout button appears only when `showPayoutButton` is set and calls `onRequestPayout`. The info tip stays absent while `isLoading` is true and shows its text once loading finishes. A screenshot comparison of the loaded state would catch any change in where the tip sits or which action icon the top bar shows.